In the transaction detail table of the transaction browse report, clicking the wrong cell edits the wrong field. Clicking an item-number cell in the left group is handled as an edit when it should be ignored. Clicking a field-name cell to pick a new value from a list takes the field key and the old value from the wrong place, so the change can go to the wrong column and the change log records the label text as the old value. Item numbers should never be editable. Picking through a label should act exactly like editing the value cell beside it.

The detail table has two groups side by side: item number, field name and value on the left, and the same three on the right. That makes columns 0–2 and 3–5. The listener returns early for column 3 only. Column 0 gets through. For the spec lookup, only columns 2 and 5 compute an index: 3 plus the item number two cells to the left. Every other column falls back to entry 0 of columnSpecs. In the report panel's spec table, entry 0 is the "shift" key field. So a click on column 0, or on a label in column 1 or 4, resolves to the shift field. It also reads field_value and newValue from the clicked cell, which means the label or item-number text.

The label cells matter because the panel lets some items be chosen from a list by clicking the field name. The options 07, 08, 09 and so on look like that list. When that happens, the value being replaced lives one column to the right. I'll compute an effective column: i + 1 when selectedOption is non-empty, otherwise i. I'll use that column for both the spec-index test and the text reads. I'm keying this on selectedOption, not on i being 1 or 4, because selectedOption is what says a pick is in progress. I still need to check that it is only filled in for label clicks. If a value cell could ever set it, i + 1 would step into the next group or off the end of the row. Column 0 I simply add to the early return next to column 3. Mapping it to anything would be meaningless.

The int parse of the item-number text stays as it is. A non-numeric cell still throws NumberFormatException, and the comment keeps saying so. With the effective column, the parse reads column 0 or 3 of that row, which hold the item numbers. A blank amount still counts as 0.

Two smaller things in the same listener need adjusting to the helpers it calls. The net-amount recalculation writes row 13 column 5 from the amount in row 12. It currently calls DateUtil.round with the rate as an extra middle argument. It should round the divided amount to 0 digits with the two-argument form. Both places that do this need the same fix. The past-shift check compares the shift against DateUtil2.today(). I'll point it at DateUtil.today(), so the date helpers come from one class. I need to confirm that DateUtil actually offers today() and the two-argument round with the behaviour I expect, and whether anything else still uses DateUtil2.

A test should open the report on a sample shift and click column 0 and column 3 of a detail row. Neither click should open an editor or write anything. It should then click the label of a list-picked item, pick a value, and check three things: the saved column is that item's field key, not shift; the change-log entry shows the value cell's old text as the old value; and a direct click on a value cell in column 2 or 5 behaves as before. After an amount edit, the net amount in row 13 should equal the amount divided by one plus the rate, rounded to a whole number.